Clearing the trail records from the list's popup no longer works: the click handler still reaches through the presenter's old `database` and `mooDownMgr` fields and the `DatabaseTable`/`trailRecordTable` types, which the presenter and data store have moved away from. The clear action should empty the trail-record table, delete the preview downloads, and reload the list in the current sort order.

In case 0, `TrailRecordClickListener` casts `activity.presenter.database` to `BookDataStore` and takes its `trailRecordTable`, a `DatabaseTable`. It calls `openDatabase().delete` with a null where clause to wipe every row. It then deletes the "preview/book" folder through `mooDownMgr.getDownloadFile(1, ...)` and reloads with `getSortOrder()`. The activity now wires the presenter through `recordsBinding` (the `BookDataStore`) and `contentBinding` (the `BookFileManager`). So the old field names no longer line up, and the listener has to follow the new names.

I'll take the table as a `BaseDao` from `recordsBinding.tableD`, use `getWritableDatabase()`, and get the preview directory through `contentBinding.getBookFile(1, "preview/book")`. The behaviour should stay the same. The null where clause still clears the whole table, and the reload still uses the current sort order. I'll swap the import for `dao.BaseDao`. It's worth checking that `tableD` really is the trail-record table and that `tableName` is still reachable on `BaseDao`. A test should check that after the clear action the table is empty, the preview directory is gone, and the list reloads.